The workplace info section on the job detail screen misbehaves in a few related ways. If the user has granted only approximate location, we still ask for location permission again instead of using what was granted. If a workplace has only one of latitude or longitude, the count label acts as if a location exists, even though the map logic below already treats that case as "no location". When the section is bound again with different data, views hidden for an earlier item stay hidden, and the spacing between hot place tags grows on every rebind. All of these should behave consistently.

In `requestLocation`, the code asks for `PermissionHelper.LOCATION_PERMISSIONS` whenever `PermissionHelper2.hasAllPermissions` is false. That set is probably fine plus coarse location, so a user who grants only approximate location is prompted again and never gets past the request. Any one granted permission is enough to get a location, so I want to request only when none are granted. The simplest way to say that is to check each permission with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` and use `none`. I keep `PermissionHelper2.requestPermissionsWithContract` for the request itself, so `onPermissionResult` still receives the result as before. I still need to check that `onPermissionResult` and the code after the early return work with coarse-only access.

The `tvCount` branch treats location as missing only when `data.lat` and `data.lon` are both empty. Further down, the check that sets `viewModel.boolLiveData` to false already uses "either is empty", and its comment points out the difference. A single coordinate is useless on its own, so I switch the first check to `||`. Then the half-filled case shows the `job_detail_label2` text and hides `tvValue2`, matching the map path. The comment there should say the two checks now agree.

The other two problems come from rebinding. The empty-data branch sets `layoutExtra` and `layoutBox` to GONE, and probably hides `layoutSummary` and `frameImage` just above. The populated branch never makes them visible again, so an empty item followed by a full one leaves the layout hidden. I set `layoutSummary`, `frameImage` and `layoutBox` to VISIBLE at the top of the else branch. `layoutExtra` is not in that list, and I still need to check whether it is shown again somewhere else. The tag list calls `addItemDecoration` with a new `SpaceItemDecoration` on every bind, so the gaps add up. Adding it only when `itemDecorationCount` is 0 fixes that. The adapter and layout manager are replaced on each bind anyway, so that is fine.

Tests should cover these cases. With only coarse location granted, no new permission request is made. With neither granted, the request is made. With lat set and lon empty, or the other way round, the no-location label shows and `boolLiveData` is false. Binding empty data and then full data leaves the summary, image frame and box visible. Binding twice keeps `itemDecorationCount` at 1.